The RideRequest parcel creator no longer matches the model. It reads departure and destination as Position, but those fields now hold PlaceModel, so restoring a ride request from a Parcel either fails to compile or yields the wrong type. It is also declared as a raw Creator that returns Object. It should rebuild RideRequest with the right place type and be typed for RideRequest.

Today AccountCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], although it really builds a RideRequest and a RideRequest array. It reads JSON, then tripId, then two parcelables that it casts to Position using Position's class loader. The model side has probably moved those fields to PlaceModel, which GeoPointCreator rebuilds. The same swap is happening in the Basket, AddressBook and Location3 creators. So the cast and the class loader have to become PlaceModel, or readParcelable gets the wrong loader and the cast breaks. I keep the read order and the null-keeps-default checks exactly as they are, because they have to match the writer.

I make the creator generic, Parcelable.Creator<RideRequest>, rather than adding casts at each call site. Callers then get RideRequest directly, and the signatures match the other creators being updated. I still need to check that RideRequest's writeToParcel writes PlaceModel instances in the same order. A test should write a RideRequest with both places set and read it back, checking tripId and both PlaceModel values. It should also cover a null place: that field should keep its default.